The video activities that extend BaseVideoActivity each override the base hooks under different names. The handler hook appears as handleMessage, handleMessage3 or handleMessage5. The JSON reply hook appears as handleResponse, onJsonResponse or onApiResponse. The error hook appears as handleError, onErrorResponse or onApiError. Dialog and toast helpers also go by several names. This makes it hard to tell which methods really override the base class, and easy for a subclass to drift out of sync. The wanted outcome is one consistent name for each base hook and helper across these activities, with no change in behaviour.

In this activity the handler hook is handleMessage3. It handles the UI update posted as message 1 and sends every other message to super. The JSON hook is onJsonResponse: request code 775 parses the video address and sends message 1, and other codes go to super. The error hook is onErrorResponse: for 775, errCode 20003 shows the login dialog, and any other error shows a message dialog via showMessageDialog. When that dialog is answered, 10003 opens the agreement page before the activity finishes. The sibling activities use other names for the same three hooks, so the base class probably has one set of names and these subclasses go through inconsistent aliases.

I plan to settle on onHandlerMessage, handleJson and sendErrorMessage for the hooks, and showAlert for the single-message dialog. I will rename the overrides and their super calls together so every fall-through still reaches the base class. I rename rather than add forwarding aliases in the base, because aliases keep the confusion alive. The other activities need the same treatment, and their helper calls need it too: showTwoButtonDialog becomes showDialogWithTwoButtons, showAlertDialog becomes showDialogWithCancelable, and showToast with a resource id becomes showToastById. The request call becomes request, and declared Map locals become HashMap, which suggests the base request helper takes a HashMap. I still need to check the base class signatures and any other subclasses that are not part of this set.

The main risk is an override that quietly stops overriding after the rename and never gets called. @Override is already present on each method, so the compiler will catch a mismatch. Behaviour must stay exactly the same. A test should check that request code 775 still sends message 1, that errCode 20003 still leads to the login dialog, that 10003 still opens the agreement page before finishing, and that other codes and messages still reach the base class.